Several Robolectric test classes each carry their own copy of the same helpers. The code that lays out MainActivity's navigation drawer and clicks an entry by position appears in MyAccountFragmentTest, SettingsTest, TopTipstersTest and MainActivityTest. So does a recursive search for views of a given type, and so does reading the latest dialog's message. The copies have begun to drift in name and signature. Each test should reach these steps from one shared place, so that a change in the drawer or dialog handling is made once rather than hunted down in every test.

In MyAccountFragmentTest, openAccount finds main_drawer_list. It measures the drawer at 400 by 2000, lays it out, and clicks child 5. The class also defines public static dialogMessage and views(view, type, found). The views helper threads an accumulator list through the recursion, so every caller passes new ArrayList<>(). TopTipstersTest has the same walk under the name find. SettingsTest has its own private dialogMessage. The drawer measure, layout and click sequence appears in several tests. MainActivityTest even splits it, laying out in open() and clicking in a private clickDrawer.

I'll move all of this into TestBackend, which every test already uses to start the stub backend. It will hold clickDrawer, openFromDrawer, views and dialogMessage. The other way would be to leave the helpers in MyAccountFragmentTest and have other tests import from it. That would tie unrelated tests to the account test class, so a neutral shared place is better. I'll also drop the accumulator parameter from views. The new version builds and returns its own list and merges in each child's results. The order stays the same: the root first, then children depth-first in layout order. Callers then stop passing new ArrayList<>().

In this file, openAccount will call TestBackend.clickDrawer(activity, 5), and clickText and openAccount will use the two-argument views. The local copies go, and the static imports come in. Elsewhere, TopTipstersTest switches from find to views. SettingsTest and TopTipstersTest open the screen through openFromDrawer. MainActivityTest's open() now only builds the activity, because clickDrawer does its own layout on each click. The existing tests are the check here. They should pass unchanged, with the same drawer entries opened and the same text lists returned.